The golden-section minimizer in GoldenMinimization returns wrong or poorly converged minima. It pairs the interior probe points with function values that belong to other points. Each point's stored value should match its position, so the search narrows correctly on the true minimum.

In the setup branch that uses bracketMid as cx and places bx between bracketMid and bracketHigh, fcx is set to bracketLowF, which is the value at the low end of the bracket. It should be bracketMidF. The main loop has the same kind of error. In the branch that shifts bx to cx and computes a new cx at the golden ratio toward dx, fbx correctly takes the old fcx. But fcx is again set to bracketLowF instead of being evaluated at the new cx. Every later comparison between fbx and fcx then works on a stale constant, so the interval can shrink toward the wrong side.

The fix is to use the stored mid value at setup and to call f.evaluate(cx) after moving cx. The cost is one evaluation per step, as golden-section search expects. The other branch, where dx becomes cx and cx becomes bx, probably mirrors this and still needs a look to confirm it re-evaluates bx. A test should minimize a simple asymmetric parabola with a known minimum, with brackets that reach both setup branches, and check the result within tolerance.